Switching the playback kernel, whether through initPlayer or togglePlayer, leaves the previous kernel alive after it is stopped, so its resources are never released. Separately, moving from one mirror mode to another keeps the earlier flip, so the two flips stack. Both should behave cleanly.

In both initPlayer and togglePlayer the current code calls safeStop(false) and then resolves a new playKernelCode through PlayerSupportManager and builds the new kernel. The old playKernel is only stopped, not destroyed. It probably still holds native decoder resources, surfaces or listeners, so each switch leaks a kernel. I'll call playKernel.destroy() right after safeStop, before the code is reassigned. I still need to check that playKernel can't be null at that point, for example on first init, and that destroy after stop is safe to call twice.

For mirroring, mode 2 sets only rotationY to 180 and mode 3 sets only rotationX to 180. Going from 2 to 3 therefore leaves Y at 180 as well. Each branch should reset the other axis to 0f, as the reset branch already does for both. A test should switch mode 2 to 3 and back and assert that only one axis is at 180. It should also toggle kernels and check that the old one is destroyed.